Several adapters and view holders look up their item views through `R.ViewIds.<name>`. That is not the usual place for generated view IDs, and these lookups probably fail to resolve, so the build breaks. Every view lookup should go through the standard view ID references, so the app compiles and each row finds its views.

In `AbnormalAlertAdapter.ViewHolder`, `tvTitle`, `tvDeviceCount`, `tvDescription`, `tvTime`, `tvTag` and `vUnreadDot` are all found with `R.ViewIds.*`. The same pattern runs through `HomeListAdapter`, `HoleAdapter`, `FoldAdapter`, `CaseReplyAdapter`, `WeekViewBinder` and other adapters. It is unclear why `ViewIds` is used at all. Android's resource compiler puts `android:id` values into `R.id`, so these references most likely don't compile. The simplest fix is to point each lookup at `R.id` with the same ID names. A wrapper or alias class would only keep the odd name around.

The ID names themselves, like `tv_title`, `tv_time` and `ll_main_view`, stay exactly as they are. Each still has to exist in its layout, and I should check that against the XML. Other unshown files probably use `R.ViewIds` too, so a project-wide search is needed to catch every use. A clean build proves the lookups compile. A simple inflate test for one adapter could also confirm that each view holder field comes back non-null.